The Agoo registration callback in ACCSInitJob names its parameters s and s1, so a reader cannot tell a device token from an error code or message. They should have names that say what each value is, with behaviour unchanged, so the callback is easier to read and maintain.

Inside ACCSInitJob, the anonymous h callback passed to i.a(...) has two overloads. The one-argument a(String s) logs a success and passes s to AccsUtReporter.reportAgooRegisterSuccess. The two-argument a(String s, String s1) logs a failure and passes both values to reportAgooRegisterFail. The names s and s1 say nothing about what the values are. From the log text and the reporter names, the success value is probably the device token, and the failure pair is probably an error code followed by an error message. I'll rename them deviceToken, errorCode and errorMessage. The same kind of renaming goes on in OttAccsMessageListener's onData and onSendData.

This is a rename of local parameters only. The method names a and the interface h stay unchanged, because those come from the library and renaming them would break the override. I'll leave the log string literals, including "s = " and "s1 = ", as they are so log output stays identical. Nothing else has to change. Behaviour is the same, so no new test is needed beyond checking that it still compiles and registers.